The live user dialog still fires its user-info lookup and its follow/unfollow request through the old direct execution path. The rest of the app now sends requests through the shared request queue. This dialog should do the same, so its network calls behave like everyone else's.

Right now LiveUserDialog builds a GetUserRequest when userInfo is null and a FollowUserRequest on the follow toggle, and both call execute(). Elsewhere the request layer is moving onto the Volley-style setup. UserFieldsUtil and NearbyUserActivity now call addToQueue(), and their callbacks take VolleyError instead of the old error type. Left alone, this dialog would keep calling a method the request classes probably no longer offer, or at least would dispatch differently from the rest. So the fix is to switch both call sites to addToQueue().

The listeners stay the same: UserInfoListener2 and RelationListener keep the arguments they take today. Their own callback signatures probably need the same TypedValue2/VolleyError update in their files, and I still need to check that. The follow bit is still sent as relation.getRelation() & 1, and RelationListener still gets that same relation object so it can undo the flip on failure. A test should check two things: a missing userInfo enqueues exactly one user lookup, and a failed follow request puts the relation back.